The fight HUD controller's state constants are misnamed. The fight screen is called "dialogue", the results screen "shop", the pause overlay "battle" and the timeout screen "report". Some call sites also pass bare bytes such as 0 and 4. This makes the code and tests misleading and easy to get wrong. The states should carry names that match what each one actually shows, and every user, tests included, should use those names. Behaviour must stay the same.

In MenuController, switchState decides what each state shows. STATE_DIALOGUE lazily builds a FightHud. STATE_SHOP creates a ResultsScreen. STATE_BATTLE turns off fightActive and fightEnabled, hides the view and shows the pause menu as an overlay. STATE_REPORT disables the fight and shows a FightOverScreen. None of these names describe those screens. FightManager makes it worse by calling switchState with (byte) 4 and (byte) 0, and PauseMenu calls exitState((byte)0). The loadStep comment also says step 0 "opens the main menu" when it really opens the HUD. I want the names to say what each state does: STATE_HUD, STATE_RESULTS, STATE_PAUSE and STATE_FAILED.

This is a rename only. The byte values have to stay the same, and the bare literals need replacing with the named constants. I still need to confirm that 4 and 0 really map to the failed and HUD states by checking the constant definitions before swapping them. The rename has to reach switchState, handleKey, paint, FightHud's targetCaught and timeout paths, FightManager, PauseMenu, and the tests: FightTest, PhoneEventsTest and LevelSelectTest. Anything that references the old names will stop compiling, so I should search the project for leftovers. The tests should keep checking the same transitions under the new names. Catching a target ends in results, a timeout ends in failed and SOFT_LEFT returns to the HUD, pausing and answering "no" stays paused, and confirming the restart returns to the HUD.